Several view bindings, including SleepWeeklyBinding, still set text through the androidx data binding TextViewBindingAdapter. Other bindings already use the project's own text adapter. Every binding should go through one shared text-setting path, so text behaviour stays consistent and sits in one place.

In SleepWeeklyBinding, whenever chartMask is non-zero, the five text views (title, value, unit, label and footer) get their strings through androidx's TextViewBindingAdapter.setText. The same pattern runs through the sleep monthly, step monthly, workout monthly, pulse and card-action bindings. The pulse binding already imports a project TextBindingAdapter, but from a bindingsupport package, and it still calls the androidx one for text. So text setting is split between two adapters. I want everything going through a single TextBindingAdapter living in an adapters package.

I'll keep it mechanical. I swap the import and the call target and leave the chartMask guard and the argument order as they are. Nulls get passed through, for example the null secondaryText in this file and several literal nulls in the pulse binding. That means the adapter's setText still needs checking: it should take a null CharSequence and clear the view without throwing. Any remaining bindingsupport imports have to move over too. A test should bind null and non-null values and check that the text on each view matches what the old behaviour produced.